Intent deep links that point to the certificates screen are not handled today. Opening such a link does not take the user to their certificates. Certificate links should resolve to the right navigation destination, the same way wallet, marketplace or tournament links already do.

IntentDeepLinks keeps a fixed list of matchers and resolvers: wallet, marketplace, trading, tournament, profile and others. Methods like fromExtra probably walk this list to turn an intent into NavDirections. Nothing in the list recognises certificate links, so those intents probably fall through and return null, and the user lands nowhere useful. The fix is a new CertificatesLinkResolver that follows the same contract as the existing entries, registered in this list. I am adding it to the shared list rather than special-casing certificates in fromExtra, so that every lookup path picks it up.

I put it at the end of the list. If the lookup stops at the first match, order matters, so I still need to check that no earlier matcher, such as ProfileLinkResolver or WalletLinkMatcher, grabs certificate URIs first. The resolver itself, and the navigation destination it targets, live elsewhere. A test should show that a certificate link produces the expected NavDirections, and that unrelated links still resolve as before.